In KgReportActivity's savePdfToFile, the byte array used for copying the downloaded PDF into a file is called fileReader. That name suggests a reader object rather than a plain chunk buffer, so the copy loop is harder to read. Give it a name that matches its role, with no change in behavior.

savePdfToFile allocates a 4096-byte array named fileReader. It reads the response body's byteStream into that array in a loop until read returns -1. Each time it writes that many bytes to a FileOutputStream and adds the count to fileSizeDownloaded for the progress calculation. The array is only scratch space between input and output. It reads nothing itself, so the name misleads anyone scanning the loop. I'm renaming it to buffer, the usual name in copy loops, and leaving the size and loop logic alone.

I could also swap the manual loop for InputStream.copyTo. But the loop updates fileSizeDownloaded and computes a percentage on every chunk, so a bare copyTo would lose that hook. A pure rename is the narrower change. The array is local, so only its declaration and its two uses in the loop change, and nothing outside the method is affected. No new test is needed. Any existing check that a downloaded body lands intact in the file should still pass.